The order check-out screen is full of bare literals: the 120-second countdown, the one-second tick delay, the "page_type" extra key, the 0 and 1 page modes, and the 561024 order-paid error code. The screens that launch it, the no-show screen, and the order presenters and helpers repeat the same numbers and strings. Nothing ties these copies together, so they can drift apart without anyone noticing. Please give each of these values one named definition and use that name everywhere it appears. Behaviour must not change: the same modes, timings and error handling as today.

Right now OrderCheckOutActivity reads the mode with intent.getIntExtra("page_type", 0). It compares pageType with 1 in initView and onCreateOptionsMenu, and with 0 in onConfirm. The countdown sets timeLeft to 120 both at declaration and when it starts. Every tick re-posts the handler message with a delay of 1000. The failure handler compares msg against 561024.toString() to detect an order that is already paid. OrderActionCallbackImp writes the same 0 and 1 into the "page_type" extra, and the comments there say no-show uses the same pair. OrderNoShowPresenter and OrderOperationHelper compare against 561006, 561027, 561028 and 561029 in the same string form. Every one of these values is duplicated by hand with nothing linking the copies.

My plan is to define the page-mode values next to each activity: PAGE_TYPE_CHECK_OUT and PAGE_TYPE_MODIFY_CHECK_OUT in the checkout package, and PAGE_TYPE_NO_SHOW and PAGE_TYPE_MODIFY_NO_SHOW in the noshow package. I'll make them top-level so OrderActionCallbackImp can import them directly without reaching into a companion object. Check-out and no-show happen to share the numbers 0 and 1, but they are separate screens. Giving each screen its own names keeps them from being coupled through a shared "mode" constant. The extra key becomes PAGE_TYPE, and the timer values become MAX_LEFT_TIME and MESSAGE_DELAY.

The server error codes don't belong to any one screen, so they go into ErrorHandler as CODE_ORDER_PAID, CODE_ORDER_INVALID, CODE_DEFAULT_ACCOUNT_MISSED, CODE_ACCOUNT_MISSED and CODE_BANK_ACCOUNT_MISSED. I'll keep the existing .toString() comparison against msg. The failure path carries the bare code as a decimal string, so changing how the comparison works is out of scope here. The comment in the failure handler says onDataLoaded checks the same paid code, so I still need to look there for a stray 561024.

The values have to stay exactly the same: 0 and 1 for the modes, 120 and 1000 for the timer, "page_type" for the key, and the same integer codes. The default argument of getIntExtra must remain 0, now spelled PAGE_TYPE_CHECK_OUT, so a launch without the extra still opens a plain check-out. MESSAGE_DELAY has to be a Long, or at least type-compatible with sendMessageDelayed. MAX_LEFT_TIME must stay an Int because timeLeft is decremented and compared with 0. The comments about 120 ticks and a first displayed value of 119s stay accurate as long as the value does.

Outside this file, OrderActionCallbackImp passes the new page constants. It still writes the literal "page_type" key, so that key has to match PAGE_TYPE exactly. Its request code 1234 becomes REQUEST_CODE_UPDATE_ORDER, and whatever consumes that result should probably use the same name. In OrderNoShowActivity, the initView, onCreateOptionsMenu and submit branches switch to the no-show constants. The presenter and OrderOperationHelper switch to the ErrorHandler codes. The remaining "arg_order_id" literal is left alone for now.

For tests, I'd pin down the constant values: the modes equal 0 and 1, PAGE_TYPE equals "page_type", and CODE_ORDER_PAID.toString() equals "561024". I'd also pin down the other codes. A launch test would start the activity with PAGE_TYPE_MODIFY_CHECK_OUT and check that the modify toolbar title and the history menu item appear. Starting it with no extra should give plain check-out. A failure callback whose msg is the paid code should route to orderPaid.